The cart observers still use old view-binding names such as bottomStickyView, which no longer match the layout's view IDs. Because of this, the cart screen's bottom sticky snippet isn't shown, hidden or posted to. References should point at the layout's actual views so the cart compiles and behaves correctly again.

BottomStickyObserver shows the sticky view when bottomStickyData is non-null, binds through locationHelper, and posts a FragmentRunnable to that view. When the data is null, it sets the view to GONE. All three calls go through fragment.binding?.bottomStickyView. The layout binding now generates bottomStickySnippet instead, so this name no longer resolves. I'll point the visibility calls and the post call at bottomStickySnippet and leave the logic alone. Keeping an alias property on the fragment would only hide the mismatch, so I won't add one.

The same rename runs through the other cart observers. BottomContainerObserver and BottomInputObserver both hide the sticky view, and they need to use the same name. Otherwise the three observers would act on different references.

A useful check is to send non-null and then null data and confirm that bottomStickySnippet ends up VISIBLE and then GONE. The runnable should still be posted only when data is present. I still need to look for any leftover references to the old binding names in other files.